The rectangle helpers in TextListener have names that say the wrong thing. Dirty-region tracking in MenuScreen calls something named "fillRect" to set a rectangle's fields, "blend" to take the union of two rectangles, and "copyPixels" to copy a six-int rectangle record. None of these touches pixels. Anyone reading the layer-merging code reasonably assumes it is drawing or compositing, and that makes the clip logic hard to follow and easy to break. The helpers should be named for what they do, with no change in behaviour.

The helpers all work on six-element int arrays that describe rectangles. Slots 0 and 1 hold x and y, and slots 2 and 3 hold width and height. Slots 4 and 5 are read by the union code as the right and bottom edges, so fillRect probably stores those as well. The helper named blend already has a comment, "Puts the union of a and b into out." It falls back to the other input when one has a non-positive width or height, and otherwise takes the minimum x and y and the maximum right and bottom edges. copyPixels is a System.arraycopy of six ints. In MenuScreen, these drive the layer bookkeeping: they merge a new dirty rect into layers, grow clipRect, and reset everything to the full screen after a resize.

I'll rename them to setRect, union and copyRect. Those names match the existing comment and the actual semantics. I considered leaving the old names and adding more comments, but the call sites would still read as pixel operations. The heuristic "merge if the union is not much larger than both" is only readable when the call itself says union. Bodies, argument order and array layout stay exactly as they are. This is a pure rename, so the merge threshold, the overflow path when layerCount equals layers.length, and the empty-rect handling are all untouched.

Every caller has to change in the same step: the internal calls inside union, plus each MenuScreen call site in the dirty-region method and the resize initialisation. Other classes may call these helpers too, so I'll search the project for the old names and fix every hit so the build compiles. A test should cover union with one empty input, with disjoint rects and with overlapping rects. It should also confirm that copyRect copies all six slots and that setRect stores x, y, width and height.